Tapping an entry in the left category list of the category screen should select that category in its view model. At the moment the click listener cannot reach the category selection, because the fragment's view model is no longer typed as the first-category view model. The tap must select the category again without crashing.

The click listener's non-navigating branch calls fragment.viewModel?.selectCategory(position, false). CategoryFragment probably now exposes its view model only as a general base type, like the other screens' view models in this same pass. That type has no selectCategory, so the call no longer resolves. I need to get a FirstCategoryViewModel from the fragment. I want to keep the existing rule that a null view model does nothing. The ARouter branch stays as it is.

I could cast directly, as OrderLoadMoreListener does with "as BottomOrderListViewModel". A hard cast throws when the type differs, though, and here the safe-call intent should stay. I plan to use the fragment's typed getViewModel<FirstCategoryViewModel>() with ?. on the result. I still need to check that it returns null rather than throwing when the instance is missing or of a different type. A test should check two things. First, a tap on a non-navigating row calls selectCategory with that position and false. Second, a tap with no view model does nothing and does not crash.